Nothing checks the item upgrade page. A player reaches it by accepting the prompt that comes with the item given for arriving on map 2. We need to pin down that each upgrade takes gold and raises the item one level, that a try without enough gold is refused and costs nothing, and that a try past the item's last level is refused and costs nothing. The existing box-reading loop in the items tests also needs to stop losing FIRE presses.

The first loop in ItemsTest presses FIRE as soon as `Game.battle.messageBox.isOpen()` is true. A box that has just opened is probably not ready for input yet, so the press can be swallowed and the loop runs out of turns. Calling `waitForBox()` before the press fixes this. The new upgrade test reads boxes the same way, so it gets the same treatment.

For the upgrade page, I drive the game the way a player does. Two SOFT_RIGHT presses probably leave the menus the earlier tests opened. Then I hold RIGHT until `Game.timer.mapName` is "2" and read boxes until the box with action 118, which is the prompt tied to item 14, and accept it. From there I assert that `menuScreen.phase` is `Menu.UPGRADE`. I take the item from the private `rowObjects` through `field()` and read the result text from `detail`. Going through the real prompt, not opening the page directly, also covers the path from the mission reward to the page.

I want to pin down the three outcomes:
- With `expPool` at 0, FIRE shows "无法强化", leaves the level at 1 and leaves the gold at 0.
- After `addGold(50)`, FIRE shows "强化成功", raises the level to 2 and spends all 50.
- After `addGold(100)`, two presses reach level 3, and the second is refused with "无法强化". The gold left is 50. That amount shows the refusal past the last level charges nothing, since the data holds three levels.

The method name starts with d_ so that it runs after the existing tests under the class's method ordering.